Every request in the app hardcodes the area number "6" and a page size of "15" as literal strings, and the same 15 is repeated in the "is there another page" checks. Pointing the app at a different area, or changing the page size, means editing many scattered literals. If one is missed, requests go to the wrong area or paging stops early or never stops. Both values should be defined once and used everywhere.

In ImageListActivity the comment fetch sends "6" and "15". The like request, the collect request and the collect-delete request each send "6" as areaNo. Other screens do the same, including CollectListActivity, MyCommentActivity, CommentActivity, ZhinanListActivity and BaseApplication. Several of them also test getCount() % 15 == 0 to decide whether to load the next page, and their comments already warn that this 15 must match the pageSize sent. The fix is to route every areaNo through a Contents.AREA_NO string and every page size through an integer Contents.PAGESIZE. Contents already holds the URLs, so it is the natural home. The integer is sent as PAGESIZE + "" in the request maps and used directly in the modulo checks, which ties the request and the check to one value.

BaseApplication has its own PAGE_SIZE for the carousel count. That is a different quantity, so I leave it separate rather than fold it into PAGESIZE. ZhinanListActivity's search sends the key "pagesize" in lower case. That key name stays as it is; only the value changes. The files not covered here probably need the same sweep, so I'll grep for remaining "6" and 15 literals. A test should check two things. First, every request map carries areaNo equal to Contents.AREA_NO and a page size equal to Contents.PAGESIZE. Second, the next-page check fires exactly when the count is a multiple of PAGESIZE.